When a photo is picked or taken for VIN scanning, the scan screen decodes the whole image at full resolution and also hands the raw URI to the preview. Large phone photos can exhaust memory or crash the screen, and the work is wasted because the image never needs more detail than the display shows. Gallery and camera images should load at roughly screen size, so scanning stays reliable and the existing "读取照片失败" failure toast is unchanged.

Right now onActivityResult, for REQUEST_CAMERA or REQUEST_PICTURE with a content URI, calls mIvVinScanSearch.setImageURI on that URI. It then opens an InputStream from the content resolver and runs BitmapFactory.decodeStream with no options, so the full-size bitmap goes into memory. That happens twice, once for the ImageView and once for recognition, and a camera-sized photo can be large enough to cause an OutOfMemoryError. The fix is the usual bounds-then-sample approach. First decode with inJustDecodeBounds to read outWidth and outHeight. Then pick a power-of-two inSampleSize and decode again. Decoding needs a second stream from openInputStream, because the first is already consumed and content streams can't be rewound. I'll nest that second stream inside the existing try-with-resources so an IOException still reaches the current toast.

For the target size I'll use the longer of the display's widthPixels and heightPixels. I keep doubling the sample while the image's longer side divided by the sample is still larger than that. The max > 0 guard stops a zero metric from looping forever. The preview should show the same sampled bitmap with setImageBitmap instead of the URI. If decoding fails, bitmap stays null and the view gets cleared, which is probably fine. The thumbnail-extras branch stays the same. A test should check that sampleSize returns 1 for images at or below screen size and doubles correctly above it.